In the main activity, the TextView field holding the picked image's file size is named `tname`, as if it showed the image's name. It only ever displays a size in KB. The misleading name makes the image-info code harder to follow and invites mistakes. The field should be renamed so it says what it shows. Behaviour and layout stay unchanged.

Right now `tname` is bound to `R.id.textViewImageInfoName`. Its only writes are in the two image-loading paths (gallery and camera), which call `tname.setText(size + "(KB)")`. `size` there is `pictureFile.length() / 1024`. The field sits next to `tsize`, bound to `textViewImageInfoSize`, so "name" versus "size" suggests the wrong split: `tname` never holds a name. I'm renaming the field to `tbyte` in the declaration, the `findViewById` binding and both `setText` calls, so the field reflects the byte/KB count it shows.

I'm leaving the layout id `textViewImageInfoName` alone. Renaming it would mean touching the XML and any other references, which this cleanup doesn't need, though the id's name still mismatches. The truncating integer KB division, which the existing comment flags (1536 bytes shows as 1), also stays as it is; that is a separate fix. Because this is a pure rename of a field, I still need to check that nothing else in the activity refers to `tname`, or the build breaks. There is nothing new to test beyond the existing display: after picking a gallery or camera image, the same "N(KB)" text should appear in the same view.